When a user saves a favourite from the create-favourite dialog, analytics does not record which kind they picked (home, work or custom). We want each save to report its favourite type, so we can see how people use each kind of favourite.

Right now the switch on radioGroupFavouriteType's checked button calls favouriteTypeStore.setFavouriteType with 0, 1 or 2 for home, work and custom, and then sets favouriteType to 1, 2 or 3. Nothing in this path tells analytics that a favourite was saved. The tracker already has sendFavouriteClick, which sends the "Details" / "ClickToSaveFavourite" event with its int argument as the event value. So I'll call analytics.sendFavouriteClick in each case with the same 0-based value in place of the store call. Adding a separate call elsewhere would mean computing the type twice. The 1-based favouriteType values stay as they are, and I'm not touching the default branch.

The tracker's parameter is named itemsSelected, and its comment describes a count of selected items. I'll rewrite that comment to say the value is the favourite type (0 home, 1 work, 2 custom). favouriteTypeStore stops being written here, so I still need to check whether anything reads that value and whether the field is now unused. A test should mock analytics, select each radio button, and check that sendFavouriteClick gets 0, 1 or 2 and that favouriteType still comes out as 1, 2 or 3.